Choosing the "vector" Tianditu basemap currently shows the terrain map and terrain labels, not the vector street map. Users who pick vector expect the standard vector tiles with Chinese labels, so that option should show real vector tiles with vector annotations.

The LayerType enum in TianDiTuMethodsClass lists only image, image annotation, terrain and the entries after them. Each entry pairs a Tianditu layer code with the tile matrix set "w". Because there is no vector entry, the TIANDITU_VECTOR_MERCATOR branch in BaseMapMannager falls back to TIANDITU_TERRAIN_MERCATOR and TIANDITU_TERRAIN_ANNOTATION_CHINESE_MERCATOR. That is why the vector choice looks like terrain. The cleanest fix is to add two entries with the same pattern: TIANDITU_VECTOR_MERCATOR with "vec" and TIANDITU_VECTOR_ANNOTATION_CHINESE_MERCATOR with "cva", both using "w". CreateTianDiTuTiledLayer then builds their URLs the same way it does for the other layers, with no special cases.

After that, the vector branch of BaseMapMannager has to use the new entries. The annotation layer still goes in after the base tiles so it draws on top. The other branches stay as they are. If anything else relies on the enum's ordinal order, it probably needs a check. A test should confirm that the vector entries produce tile URLs containing "vec" and "cva" with the "w" matrix set, and that the vector basemap no longer requests terrain tiles.